The ReleaseCard model still leans on the catch-all helper classes, Utils and CoreUtils, for its hashCode and toString. Those grab-bag classes mix unrelated concerns, so it is hard to see where hashing or string-building logic lives, and any change to them touches far too much. ShelfSuggestion has the same problem. The helpers for combining hashes and for assembling debug strings should live in small, focused classes, and ReleaseCard should use those. Its hash values and its toString output, with fields in declaration order, must stay exactly as they are today.

Right now ReleaseCard.hashCode folds each field in with the usual multiply-by-0x1F pattern, except posterSizes. For that field it calls Utils.hashMapCombine, passing the running hash, the 0x1F multiplier and the map. toString starts its builder with CoreUtils.buildString, which takes id, the "ReleaseCard(id=" prefix, title and the labels between them. It then chains CoreUtils.appendAll and CoreUtils.appendPair for pairs of fields with their labels, and Utils.appendBooleanPair for the isAdult/isBlurred pair. The helpers really do only two jobs, combining hashes and appending to a StringBuilder, but they are spread across two generic utility classes.

I'm moving every call site to focused helpers: HashUtils.combine for the map hash, StringJoins.buildPrefix for the opening segment, StringBuilders.appendPair for the object pairs, and StringBuilders.appendFlags for the boolean pair. The argument shapes stay the same, so each call swaps one for one and the field order in toString is unchanged. appendAll and appendPair appear to do the same job, and I'm folding them into appendPair. That is safe only if appendAll had no extra behaviour; I still need to check its body before relying on that. The null-handling ternaries for the other fields stay inline. I also need to confirm that HashUtils.combine behaves exactly like hashMapCombine with a null posterSizes, and that appendFlags formats booleans the way appendBooleanPair did. Otherwise equal objects could hash differently across versions, or logs could change.

ShelfSuggestion.toString uses the same buildString/appendAll pattern and moves at the same time. Other models probably call these helpers too and need a look before the old methods can go. A test should build ReleaseCard instances with nulls in title, poster, posterSizes and the numeric fields. It should assert the exact toString output and assert that hashCode matches the values the old implementation produced.